Several screens cast the result of findViewById to View, and HomeFragment also casts the return of accessor.execute to the result class it already passes in. These casts add nothing and raise redundant-cast lint warnings. Remove them without changing behaviour, keeping the build clean and the code easier to read.

In HomeFragment, mStatusBar is assigned from v.findViewById(R.id.my_status_bar) with an explicit View cast. The same pattern appears in MineFragment, HelpAndDoDetailActivity, ServiceFlActivity, DynamicFragment and Home4_TVFragment_2_1, and in each of them the target is a View. Whatever findViewById returns, it is at least a View, so the cast does nothing. The GongJiJinResult call is similar: accessor.execute receives GongJiJinResult.class, so it probably has a generic signature that already returns that type. I still need to check its declaration, because if it returns Object, removing the cast will break compilation.

I am only removing casts to View, or to the type the call already returns. The casts to TextView, RelativeLayout and ImageView stay, because they narrow the type and the fields need them. The change does not alter any runtime behaviour. The test that matters is that the project still compiles and the lint warnings for these lines go away.